Several product and search screens use local names that mislead readers. In the search history click handler, the history position is called orderIndex and the selected query is called s. These should be renamed to say what they hold. Behavior must stay exactly the same.

Today the onClick handler in SearchHistoryTagClickListener parses the view tag with Integer.valueOf. It stores the result in orderIndex and checks it against the size of activity.historyQueries. It reads the entry into a variable named s, then passes that to searchView.setQuery with submit set to true. The name orderIndex suggests an order, when this is only a position in the history list. The name s tells the reader nothing. The same orderIndex name shows up as a plain loop counter in the list-loading loops of other screens. That is probably a shared habit, and it is worth cleaning up everywhere at once.

I rename them to index and query. The bounds check stays as it is, along with the cast to String, the NumberFormatException behaviour noted in the comment, and the submit flag. The rename is purely local. Nothing outside this method can see these names, so no caller changes. Alongside it I rename the vague locals in the other files in the same way. No new test is needed. The existing behaviour should still hold: an out-of-range tag does nothing, and a valid tag sets and submits that query.